The driving-style banner class no longer fits the code around it. Its neighbours in the banner, update and hint code now use the standard logging facade, the shared network-permission enum and standard coroutine contexts. This class still points at older logger, permission, scope and settings-key helpers, reads observable values through internal fields, and takes the timestamp utility from an old package. Bring it in line so it compiles against the current APIs. Behaviour must not change: refresh once network permission is granted, follow the banner-enabled setting live, and react to prompts.

Today the banner's constructor builds its scope with a named-scope helper from a small coroutines utility. It takes its logger from a custom LoggerFactory that returns a Logger2. It asks the NetworkPermissionHandler about PermissionType.NETWORK. It registers the setting listener through a SettingKeys.toKey conversion and takes the current time from app.util.ViewUtils. updateBannerState then reads bannerData.mValue directly, not through the observable's accessor. Around this class, VersionUpdateHandler and DrivingHintResolver now hold an org.slf4j Logger, permissions are typed as NetworkPermission, StartFlowAction builds its NcsScope from newSingleThreadContext, and BaseBelvaDorViewModel reads loading.get() rather than the field. This file is the odd one out and will stop compiling once those older helpers are gone.

The fix is a straight alignment, not a redesign. For the logger I switch the field type and the two local copies in onPermissionsChanged and onFirstUpdate to org.slf4j.Logger, and obtain it from org.slf4j.LoggerFactory. AppHelpers.logMethodWithFragment is called with that logger, so I need to confirm it accepts an slf4j Logger now. Its callers elsewhere probably moved the same way. For permissions, PermissionType becomes NetworkPermission at both places it appears: the constructor's local and the isGranted check in the agreement branch.

For the scope I follow StartFlowAction and pass kotlinx.coroutines' newSingleThreadContext with the same "MyBelvaDorBanner" name. I could try to keep an equivalent of the old named-scope helper, but one pattern across callers is easier to reason about. There is a real semantic point here: newSingleThreadContext backs the scope with a dedicated thread. I need to check whether NcsScope closes its dispatcher on cancel. If it does not, each banner instance keeps a thread alive. That is probably acceptable for a long-lived banner, but worth confirming.

The key listener now gets a singleton list of SettingKey2.MDS_BANNER_ENABLED in place of the converted key. That assumes registerKeyListener takes a collection of SettingKey2. I have to verify the signature, because a mismatch would compile in some overload forms and quietly listen to nothing. The settings fragment now also looks the preference up through SettingKey2.MDS_BANNER_ENABLED, so the screen and this listener use the same key type. Switching bannerData.mValue to get() drops the reliance on the internal field. The timestamp comes from app.view.ViewUtils.now(), so I should check that it returns the same InstantTimestamp semantics as the old one.

Everything else stays put. The NetworkPermissionHandler cast in the constructor and in the agreement check is unchanged and can still throw ClassCastException if another handler is injected. The comment already says so, and I am not widening that contract here. The TT_UBI_NE check in onPermissionsChanged, the BuildFlags.isPlayOnly choice between agreement keys and the isDismissed gating on prompts are also untouched.

A test should pin down the observable behaviour across the migration. Build the banner with a network handler that is initialized and granted, and launchRefresh should run. With an ungranted handler, nothing should refresh until onPermissionsChanged reports TT_UBI_NE true. Toggling MDS_BANNER_ENABLED should reach SettingChangeHandler, which proves the singleton-list registration actually subscribes. updateBannerState should treat a non-null bannerData value as a banner and hide the prompt once isDismissed is set.